Our logging call sites pass arguments by name (message =, throwable =), so they depend on the logger's parameter names. That blocks reworking the logging API without breaking every caller. Calls across the codebase, including the chart slider, should keep logging exactly what they log today without relying on those names.

In ChartSliderView, the drag listener logs an error through Logger.e with a named message argument when sectionType is null, then returns from addOnChangeListener. The range check logs a warning through Logger.w the same way when checkAggregationMatchesRange fails. Other call sites do the same, including Logger.facade.d and the Logger.e calls that take a throwable. Any change to the parameter names, or a move to an overload or facade with different names, breaks all of them. Passing the arguments by position removes that coupling. Renaming the logger's parameters back to match would instead keep every caller tied to one signature.

In this file only the message is passed, so positional use is simple. Where a throwable is also passed, elsewhere, I keep throwable first and message second. Throwable and String are distinct types, so a swapped order probably fails to compile rather than misbehaving. The control flow stays as it is, including the early return. The remaining callers in other files need the same treatment. A check only needs to confirm that the project builds and the log text is unchanged.